The checkbox list adapter in app.ui.list carries a generic name, CheckBoxAdapter. In practice it is used only for the "reason" selection lists: the read-only list on the member info screen and the editable list on the member registration screen. The name gives no hint of that purpose, so a reader cannot tell whether it is a shared widget that is safe to reuse or change for other lists. We want the adapter's name to say that it serves reason selection. Every screen that uses it should refer to it by that name, and nothing about how the lists look or behave should change.

In MemberInfoFragment the adapter is currently referenced in five places. It is imported from app.ui.list, and the class implements its nested CheckBoxListener interface. It is the type of the reasonAdapter field. Its nested CheckBoxItem type is the element type built and returned by buildReasonItems and used again in the redraw path. Finally, setupReasonList constructs it with getContext(), the built items and this as the listener. buildReasonItems makes one item per ValueRecord, keyed by its timestamp, and marks an item checked when the member's photoIds list contains that timestamp. That list is read from the record, and I'm only renaming around it, not touching it.

The need is clarity, not a defect. The adapter's only consumers are the two member fragments, and both use it purely for reasons. The registration fragment collects checked item ids into a LinkedHashSet and builds items from reasonList against selectedReasons. Naming the class ReasonCheckBoxAdapter makes the scope obvious. I considered leaving the class name alone and only renaming the fields, or adding a subclass with the new name. The class is final, so a subclass is out. A wrapper or alias would leave two names for one thing. A straight rename of the class is simplest. Its nested names, CheckBoxItem, CheckBoxViewHolder and CheckBoxListener, can stay as they are, because qualifying them with the new outer name already gives the context.

The rename spreads beyond this file, since this is Java and every reference must match. The adapter's own file moves to the new class name, along with its constructor and the ReasonCheckBoxAdapter.this reference in the bind code. CheckBoxCheckedListener has to change its field types, constructor parameters and the local item variable in onCheckedChanged. MemberRegisterFragment needs the same treatment as this file: the import, the implements clause, the field, the checked-id loop, setupReasonList, buildReasonItems and the refresh path. Before finishing I should still search the project for any other reference to CheckBoxAdapter, such as other fragments, layouts or proguard rules that name the class. I'll also keep CheckBoxCheckedListener under its current name, because it is tied to the adapter by its types.

There are no behavioural edge cases, because no logic changes. Null reasons still produce an empty list. A null member still produces no checked rows. The adapter is still created once and reused when the RecyclerView is recreated, and the listener is still attached only to checkable rows. The one risk is a missed reference, and the compiler catches that.

For verification, compiling the project is the main check. A test worth keeping would check that buildReasonItems in both fragments returns one ReasonCheckBoxAdapter.CheckBoxItem per reason, with id equal to the reason's timestamp and the checked flag matching the selected ids. It should also check that toggling a checkbox through CheckBoxCheckedListener updates the item's checked state. Those behaviours should come out identical to today's.